When cut confirmation is turned off under Tools > Program Settings, cutting an element does nothing. Selecting an element in the basin explorer and choosing Edit > Cut should remove it straight away, with no question asked, just as it does after the user answers Yes when confirmation is on. Right now the setting that should save a click instead makes Cut unusable. That matters to anyone who has disabled the prompt to speed up editing.

In MainFrame's cut handling, the guard is isCutConfirmationEnabled() && showConfirmDialog(...) == 0. When confirmation is enabled, that works: the dialog appears and Yes proceeds. When confirmation is disabled, the first operand is false, so the whole condition short-circuits to false and the cut body never runs. The setting was meant to skip the question, but it skips the action too. The fix is to invert the first test and join with OR: proceed if confirmation is off, otherwise only if the dialog returns YES_OPTION. Short-circuit evaluation still keeps the dialog from being shown when the setting is off. The surrounding comment about option and message types should also say that nothing is asked when confirmation is off.

For a test, I extend the explorer edits flow. I create a basin with two junctions, turn the setting off, open the basin map via ViewMapAction, select J-1, and click the ED_Cut_L menu item. Then I wait until basin.getElement("J-1") returns null. Because a regression here could bring the modal dialog back, the test would then block on it. I restore the setting in a finally block so other tests still see confirmation enabled. The confirmation-on path is unchanged and probably already relies on the dialog.